In the personal info screen, the local variable that holds the student's real name is called `xname`. Beside `name`, which holds the nickname, that is easy to mix up. It should be renamed so the info-bar code clearly shows which value it uses, with no change in behavior.

Right now `name` holds the nickname, or an empty string when there is none, and it goes into `mTxtName`. `xname` holds `student.getName()`, or an empty string when there is none, and it decides what `mBtnInfo` shows. If `xname` is non-null and non-empty, the info bar starts with it. Otherwise it starts with the `R.string.name` placeholder, and the province, city and grade follow in both cases. The comment above already talks about a "real name", but the identifier `xname` doesn't say so, and next to `name` a reader could easily take it for the nickname.

I'm renaming it to `realName` and changing every use in the null/empty check and in the `setText` concatenation. It is a local variable, so nothing outside this method needs to change. The logic stays exactly the same, including `gradeArray[position-1]`. A quick check that the info bar still shows the real name when it is set, and the placeholder when it is missing, is enough.